The login flow tests in LoginJobTest are unreliable. Each test is meant to start as a fresh device that has never logged in, but the app's SpHelper config store keeps the user id, token and local uid from earlier tests, so a later test can skip the login screen. When a wait for the next splash screen fails, the only message is a bare timeout with no hint of which screen was expected or which one was actually showing. Each test should begin from a clean, logged-out device, and a failed screen wait should say what was expected and what was shown.

Today every test in LoginJobTest drives SplashActivity and waits for a screen with waitUntil and a lambda that checks screen(splash) against a fragment class. screen reads getPrimaryNavigationFragment from the NavHostFragment's child fragment manager. Nothing resets app state between tests. The "zawa_config" SpHelper store persists across tests, so once one test registers a guest or logs in, the next test's splash may take the logged-in path. It then never shows LoginFragment, and the wait times out.

The first fix is a @Before that clears the saved session keys: "user_id", "user_token" and "local_uid" in the "zawa_config" store, each written as an empty string. I chose those three keys because they are the ones that mark a device as having logged in. I could call UserSessionHelper.clearUserSession, which one test already uses. But I don't know that it clears the local uid, and putting the empty values in directly says exactly what "new device" means. I still need to check that the splash logic treats an empty string the same as a missing key. If it only checks for absence, writing "" would not help.

The second problem is the screen lookup. getPrimaryNavigationFragment depends on the Navigation component setting the primary navigation fragment, and that may lag behind or differ from what the user actually sees. It can also be null in ways that make every instanceof check fail without any explanation. Reading getFragments on the child manager and taking the last entry gives the most recently added fragment, which is the screen on top. That needs java.util.List, and an empty list has to return null rather than throw.

Third, diagnosis. A failed waitUntil gives no context. I'll add a waitFor(splash, Class) helper that wraps waitUntil, catches the AssertionError, and rethrows it with a message naming the expected class's simple name and the fragment actually shown, keeping the original error as the cause. I'm not changing waitUntil itself in JobTest, because other job tests use it and the message depends on splash-specific state. Every call that waits on a fragment instance switches to waitFor: LoginFragment, RegisterFragment and ProfilePhotoFragment, in the helpers and in the individual tests. Waits on splash::isFinishing stay as they are, since they are not screen checks.

A few edge cases. Because the failure message calls screen(splash) again, that call must not throw, and returning null for an empty list keeps it from throwing. The cast to ProfilePhotoFragment after the wait reads screen a second time. That is fine because the wait just confirmed the type. The lambda inside waitFor refers to the parameter named screen and calls the method screen. Java resolves these by kind, so the naming collision compiles.

The tests themselves pin down the behaviour. uncheckedAgreementStopsTheLogin and the guest flow both depend on starting at LoginFragment. They should now pass in any order and in a single JVM run, and a broken navigation should fail with a readable message instead of a bare timeout.